In the stream proxy, the local variable that holds the upstream HTTP response code is named upstreamError, but it holds every status, including 200 and 206. Readers take it for a failure flag, and the comments and conditions built on it read as if success were an error. The playback service has a similar vague field, upstream, plus a few other unclear locals. The wanted result is names that say what each value holds, with no change in behaviour, so the status handling and failure reporting are easier to follow and review.

Right now the proxy loop sets upstreamError to 0, marks requested as true, and then assigns whatever client.response(connection) returns. That value goes to failure.failed on every GET except 416. It becomes the status line, with "Partial Content" for 206, "OK" for 200 and "Upstream Error" for anything else. It decides whether a body is streamed, which happens only for codes from 200 up to but not including 300. It is passed into cache.capture. The outer catch also reads it: a zero there means the request reached upstream without a response code. So the variable is really "the upstream status, or 0 if none yet". The name upstreamError hides that, and it makes the comment about body read failures harder to follow, since it says the value is already non-zero when a stream fails.

I'm renaming it to upstreamStatus everywhere it appears, including that comment. I'm keeping the meaning of 0 as "no response code yet" and not adding a separate boolean. The catch block depends on that sentinel, and a second flag would change logic that works today. The failure callback still gets the status of every GET other than 416, and body read errors are still reported as 0 without a second report from the outer catch. Every comparison stays exactly as it is.

The same idea applies in PlaybackService. The field upstream is reset to 0 when a track starts, so I'm renaming it to upstreamStatus to match the proxy. I'm also renaming a few vague locals. The playQueue parameter spec becomes queueSource. In the play-next path, raw becomes priorityIndex. In remove, commencing becomes currentItem. Every read and write of the renamed field has to be updated. Other uses of upstream further down the service still need a check so none are missed, and so are any other classes that refer to it, though it is probably private.

Since the work is pure renaming, a test should show that behaviour is unchanged. A 200 or 206 GET still calls failure.failed with that code and streams the body. A 416 triggers no callback. A non-2xx reply returns only headers. A connection that throws before a status arrives reports 0 exactly once.